The style code in Board still writes raw numbers for CSS unit codes: 16 for a keyword value, and 9, 3 and 1 for pixel, em and percent when reading lengths back. Elsewhere the project already compares against named unit constants on CssStyle. This makes Board hard to read and easy to let drift out of step with CssStyle. Board should use the same unit names, and rendering must not change at all.

Right now `alignStyle` and `openBold` build a `CssStyle` and pass `(byte) 16` as the unit to `set`. In the inner style table, `get` switches on the unit with `case 9`, `case 3` and `case 1`: it divides px and percent values by 1000 and scales em by `StringUtil.fontHeight(this.board.flags2)`. `resolve` tests `unitOf(idx, prop) == 1` to scale percentages against `avail`. Nothing here is wrong today. But the only link between these numbers and what `CssStyle` means by them is that the literals happen to agree. StyleSheet already compares against `CssStyle.UNIT_KEYWORD` and `CssStyle.UNIT_PX`, so Board is the odd one out. I will use `CssStyle.UNIT_KEYWORD`, `UNIT_PX`, `UNIT_EM` and `UNIT_PERCENT` in those places. Before that, I need to confirm they equal 16, 9, 3 and 1 exactly and are compile-time constants, or the switch cases will not compile. `set` must also still accept them without a cast.

I am leaving the property indices (7, 16), the keyword values (57, 59, 8) and the `u == 0` shortcut in `get` as they are. Naming those is separate work. Keyword value numbers are being named in CssStyle and StyleSheet through StyleUtil, so this fits that direction. A test should show identical output before and after: `get` for px, em and percent values, `resolve` for a percent against a given width, and the units stored by `alignStyle` and `openBold`.